The three falling-word classes (Mot, Mot2, Mot3) keep the text still on screen in a field called `bla`, and their constructors take it as `tes`. Neither name says what the value is. Yet this field carries the game's main rules: hits strip letters from it, its length drives scoring and bonuses, and it is what gets drawn. The tests read and set it directly too. The field should be called `word` in all three classes, and the constructor argument should get a meaningful name. Gameplay and scoring must stay exactly as they are.

Each of Mot, Mot2 and Mot3 holds a String field `bla`, set from the constructor argument `tes`. Everything about the word goes through it. On a hit, a word longer than `shootmode` loses its first 1+shootmode letters and scores 100+100*shootmode. If what remains is shorter than `shootmode` but not empty, it loses one more letter and scores again. Once the length reaches zero it pays 200, clears `collisionBonus` and spawns a bonus. Its length feeds `textsize` and then `textsize1`, `textsize2` or `textsize3`, and it is what `text(bla, x+8, y)` draws. A reader who meets `bla` has to trace all of this to learn that it is the remaining word.

The fix is purely a naming one. I rename the field to `word` and the constructor parameter to `text` in all three classes. Every read and write follows: the `length()` checks, the two `substring` calls, the `textsize` assignment (in Mot it is wrapped in a try/catch), and the final `text(...)` call. No condition, bound or score value changes. The explanatory comments in Mot about "EXCEL" becoming "EL" still describe the logic correctly and need no edit.

The three classes are near copies of each other, so merging them behind a common base or adding a getter is tempting. I am not doing that here. It would change structure and risk behaviour in a game whose scoring is subtle, and the tests already reach into the field directly. A straight rename keeps the change small and easy to review. The duplication can be handled separately if it is worth it.

One point I check is the parameter name `text`, since Processing code calls a `text(...)` method in the same classes. Java keeps method names and variable names in separate namespaces, so a parameter called `text` does not hide the method. That parameter only lives inside the constructor anyway, and the only statement there that uses it is `word=text;`. The draw methods still call `text(word, x+8, y)` and resolve to the drawing method as before.

The tests have to change along with the field. They assert on `game.mot[0].bla`, `game.mot2[0].bla` and `game.mot3[0].bla`, and one test writes `game.mot[0].bla = "L"` to set up a finishing hit. All of these become `.word`. One test also names a local `Mot` instance `word`, which would read as `word.word` after the rename. I will rename that local to `mot` so the assertions stay readable, and adjust the nearby comment wording to match. I should also search the rest of the project for any remaining `.bla` references. A compile error would catch them, but it is quicker to look first.

No new test is needed, because behaviour is meant to be identical. The existing ones should pin that down under the new name. The per-level hit test checks that "EXCELWARRIOR" loses 1+level letters for 100+100*level points and that `collision` and `shot` are cleared. The "EXCEL" case checks that it empties for 400+400+200 and creates `bonus[0]`. A shot with no collision leaves the word untouched. The startup test checks the first words loaded into each of the three classes. If all of these pass against `word`, the rename is complete.